The server setup hard-codes the literal "v2ray" in its check of the panel's default protocol. Free-server filtering uses the app's configured protocol name instead. If the configured protocol changes, the two checks disagree. The protocol check should follow the single app-wide setting.

In the ServersUtils constructor, the panel's server_setting_details default_protocol is lowercased, trimmed and tested with contains("v2ray"). If the test fails, it throws "Panel default protocol error." A few lines later, makeFreeServersList keeps only free_servers entries whose vpn_server_protocol contains AppConfigs.DEFAULT_PROTOCOL_NAME. So one protocol is spelled in two places. If they ever drift apart, the panel check and the filter disagree. I'll make the constructor compare against AppConfigs.DEFAULT_PROTOCOL_NAME too.

One edge case: the panel value is lowercased before comparing, so the constant probably has to stay lowercase or the check will always fail. That is worth confirming where it is defined. While I'm in makeFreeServersList, I'll drop the redundant null assignment to FREE_SERVERS_LIST, since it is reassigned right away. A test should pin down three cases. A panel protocol matching the constant in any case or padding passes. A non-matching one throws. The free list holds only matching servers.